The SD card record playback screen has several small faults. If the record list is empty when playback is triggered, the screen crashes because it reads the selected timestamp before checking that any records exist. The list-selection path can also index past the end of the list. The scale-display query always reports false, even while the video view is zoomed. When recording fails, the old recording timer is left running. I want these paths to behave correctly, so that empty lists, failed recordings and scale checks do not crash the app or leave stale state behind.

In the method that starts the selected record, selectedRecordTime is read from recordTimestamps.get(selectedRecordIndex) before the size check. With an empty list that throws. I'll move the read inside the `recordTimestamps.size() > 0` branch. The background thread there checks recordManager for null and then calls it again. The field could probably be cleared between those two reads, so I'll copy it into a local SDRecordManager and use only that copy. The thread still reads recordTimestamps and selectedRecordIndex itself, and that can race with list changes. I'm leaving that alone for now.

isScaleDisplayer calls videoSurfaceView.isScaleDisplay() and throws the result away, so it always falls through to return false. Returning the call's value is the obvious fix. In the 65593 failure case, recordTimer is replaced with a new RecordTimer(mHandler) without stopping the old one. The old timer may keep posting to mHandler, so I'll call stopRecordTimer() on it first. That method probably exists on RecordTimer, but I should check that it tolerates a timer that was never started. The comment above that case needs to say the timer is now stopped too. Later in the file, the selection handler assigns selectedRecordTime from the index without a bound check. The branch above it adjusts the index in ways I can't fully trust, so I'll guard the read with `selectedRecordIndex < recordTimestamps.size()` rather than restructure the logic. If the index is out of range, the previous selectedRecordTime is kept.

Tests should cover these cases. Starting playback with an empty list must not throw and must not show the progress dialog. isScaleDisplayer must report true when the surface view is scaled. A 65593 message must stop the previous timer and clear isRecording and isRecordPreparing. An out-of-range selection index must leave selectedRecordTime unchanged.